When several contacts are picked for sending, the transfer list gets one contact item per pick, and every one of them carries the whole growing set. With three contacts picked, the receiver gets three copies of the same three. The picked contacts should arrive exactly once, as a single item.

In the ivStart handler, each contact bean becomes a ContactInfo that is appended to listInfo. Then, still inside the loop, a new TfContactInfo is built over that same listInfo and added to list. All the wrappers therefore share one list that keeps growing. The count of items is wrong, and the contacts are repeated per wrapper. The total size is probably inflated too, since getSize sums over the shared list for each wrapper. The fix is to build the wrapper once, after the loop, and only when listInfo is not empty, so that a selection with only files does not send an empty contacts item.

I could also give each wrapper a fresh copy holding one contact. But the new TfContactInfo is meant to carry contacts as one item, so a single wrapper fits it better. While I am in this code, the obscure ToastUtils.b call for the empty-selection hint becomes showShort, the same as in TransferRecordActivity. A test should pick several contacts plus a file and check that list holds the file and exactly one contact item with every picked contact.